Opening a participant's properties only shows its condition panel: the organisation, business-module and history-activity choices. The participant's Id and Name cannot be seen or edited there. On top of that, a package-level participant opened while no process is open (for example with the package's graph shown) gets no process, so its activity choices come up empty. The panel should also show the participant's Id and Name above the conditions. A package participant with no process open should fall back to the package's first process.

Today getPanel builds an XMLParticipantConditionPanel from the system-config options and history activities, and returns it on its own. Id and Name never reach the user in that dialog. For the activity lists it uses getOwnerProcess. That returns the owning WorkflowProcess when the participant's collection belongs to one. Otherwise it returns FormUtil.getCurrentProcess(). For a package participant with nothing open, that is probably null, which leaves the activity lists empty.

I'll wrap the result in an XMLGroupPanel titled with toLabel(). It holds attrId, get("Name") and then the existing condition panel, so the current behaviour sits below the new fields. I could add Id and Name inside XMLParticipantConditionPanel instead, but a group panel reuses the standard attribute editors and keeps that special panel focused on conditions. For the owner process, when the current process is null and a collection exists, I take the owner's "WorkflowProcesses" collection and use its first entry if it is non-empty. Otherwise I return what getCurrentProcess gave. Edge cases: the package may have no processes, in which case wp stays null and the caller must still cope with that. myCollection may also be null. I also assume the package owner returns an XMLCollection for "WorkflowProcesses"; a cast failure there needs checking against the Package element. The javadoc needs updating to describe both changes.

Tests should check three things. A package participant with no process open resolves to the first process and lists its activities. With a process open, that process wins. The panel contains the Id and Name editors before the condition panel.